When a jot that tags friends fails to post (for example, the server refuses it) and the user goes back and reopens its final step, the preview shows a wrong "tagged" count. Tagging one friend shows a large number instead of 1, because the count is based on the stored tagged-friends data rather than the number of friends actually tagged. The preview should show exactly how many friends are tagged, so the user can trust what they are about to post.

In NewJotComposePowerUpCell, binding a stored post calls setTaggedCount with post.taggedFriendIdsJson?.length ?: 0. That is the character length of the JSON text, not the number of tagged ids. For a single tagged friend the label shows the length of the whole serialized string. A freshly composed jot probably counts its friends another way, which is why the bug appears only when a saved draft is rebound, such as after a refused post and a trip back through the flow.

The fix is to parse the stored text and count the entries. The stored form looks like an object holding a "value" array, so I'll build a JSONObject and take getJSONArray("value").length(). That needs an import of org.json.JSONObject. A null string still counts as 0. I'm not counting commas or quotes in the raw text, because that breaks for an empty array and for id formats. A blank or malformed string would throw here, so I need to confirm that whatever writes taggedFriendIdsJson always produces that wrapper shape.

The test in HomeTest reproduces the real path. It sets up a mutual friendship with another user, composes "With Bob", and ticks incognito. It then spends the coins on a persona unlock so the server refuses the jot, tags one NewUserCell, and posts. After the refusal dialog it dismisses it, goes back, and advances again. Finally it asserts that folioCellJotTaggedLabel equals common_tagged_jot_label formatted with 1.